Three related bugs around thread tools need fixing and pinning down with tests. When thread search results come back as a single page, for example restored from the cache, no footer row is shown, yet removing the footer still tells the list that a row was removed. That can leave the list out of step with its adapter. An edit-post dialog created without any posts fails while opening instead of starting with an empty message. Making an editor dialog fullscreen resizes the activity's window instead of the dialog it was given. Each should behave as described.

Three pieces of code are involved. `ThreadSearchAdapter.removeFooter` sets `mFooterItemCount` to 0 and then always calls `notifyItemRemoved(getItemCount())`, even when the count was already 0. On a search with only one page, or one restored from the cache, that notification describes a row that never existed. `EditPostFragment` picks its starting draft text with `mPosts[0].getPageText()` whenever no text was saved, so an editor built without posts dereferences a null array. `Utils.setFullscreenFragment` applies the style and then calls `setLayout` on `f.getActivity().getWindow()`, which is the host activity's window, and ignores the `Dialog` it is handed.

The fixes are small guards. `removeFooter` returns early when no footer is counted. The draft lookup falls back to the saved text when `mPosts` is null, which gives an empty string for a fresh editor. `setFullscreenFragment` sizes `diag`'s window when one is given. When it is called before the dialog exists, as in a fragment's onCreate, it relies on the `STYLE_NO_FRAME` style alone. I could make `removeFooter` still notify but clamp the position, but a removal event with nothing removed is the real fault, so returning early is cleaner.

In the existing search-hits test in this file, the battery search gives two hits and `Hub.mThreadSearchCache` matches thread "3007". Right after that, I take the `ThreadSearchAdapter` from the hits list and register an `AdapterDataObserver` that sums the counts passed to `onItemRangeRemoved`. I then call `removeFooter` and assert that the sum is 0. The existing click on child 2 stays after this, so the list must still lay out normally once the call is made.

In the draft test, after the drafts pref is back to "{}", I build a second editor with `EditPostFragment.createInstance`, passing only the `UnifiedThread` held under the "thread" key of the first editor's arguments. I show it on the forum's fragment manager, wait with `Host.until` for its view, and assert that `create_post_dialog_fragment_message` is empty. For the fullscreen check, I create a plain `Dialog` on the forum and first set its layout to `WRAP_CONTENT` so the assertion proves a change. I pass it with the blank editor to `setFullscreenFragment` and assert that the window width becomes `MATCH_PARENT`. The test needs imports for `Dialog`, `ViewGroup`, `UnifiedThread`, `EditPostFragment`, `Utils` and `ThreadSearchAdapter`. `DialogFragment` is probably imported already, but that still needs a look.